The hit procedure casts a bare null to PlayerEntity when it plays the glass-break sound and imports that class only for the cast. This adds noise to a small procedure. It should read cleanly with no unused import and still make exactly the same sound and particles.

On the server side the procedure spawns five particles and calls world.func_184148_a with a null player, the block.glass.break sound, NEUTRAL category, volume 1 and pitch 1. Because the player argument is null, the sound goes to everyone nearby rather than skipping one player. The (PlayerEntity) cast is the only reason net.minecraft.entity.player.PlayerEntity is imported here. I want to pass a plain null and drop the import. The same cleanup applies to the other procedures and wand items that use this call pattern, so the style stays consistent.

The cast would be needed only if a plain null made the overload choice ambiguous. Every other argument stays the same and the target method takes a reference as its first parameter, so the same method should probably still resolve. The build should confirm that. Nothing else in this file should reference PlayerEntity, and I need to check that before removing the import. No behaviour changes. A check should confirm that a wand hit still plays the glass-break sound to all nearby players and spawns the particles only on the server.